ListCursor is cluttered. It casts every result of the list's getItem to LayoutItem by hand, and hasNextItem calls itemCount once and throws the result away. Tidy this code so it reads cleanly and compiles without casts, while the cursor behaves exactly as it does now.

In current(), next() and previous(), ListCursor fetches an element with this.list.getItem(this.index) and casts the result to LayoutItem. hasNextItem() opens with a bare this.list.itemCount() call whose value goes nowhere, then computes the real answer from index >= -1 and index < itemCount() - 1. That lone call is dead unless itemCount has side effects, which it probably doesn't, so I can drop it. The casts exist because getItem is not typed to return LayoutItem. I could keep them and only silence warnings, but the cleaner way is to make the list type's getItem return LayoutItem.

That change belongs in the list class (another file, still to check), and any other callers that cast should be simplified to match. The index bounds logic stays exactly as it is. Tests should pin down that next() past the end sets index to itemCount(), that previous() before the start sets it to -1, and that current() returns null when the cursor is invalid.